When a shopper picks several sizes of a product and adds them to the cart together, the cart entries can come out wrong. Some sizes get written under another size's key, get another size's price, or are dropped. The saved size label can also mismatch the row, and the code can even read past the end of the size list. Each selected size should produce exactly one cart entry, with that size's label and price, and no other size's. Otherwise shoppers get the wrong items and totals.

In sendMultipleItemsToCart the loop fires one single-value Firebase query per entry in sizeSeletedItems. Every onDataChange callback then reads sizeSeletedItems.get(i), where i is the activity field that counts finished callbacks. It does not track which query the callback belongs to. The callbacks run asynchronously, so the first one to return writes the first size whatever it queried, and later ones follow the same pattern. If an existing cart row returns out of order, the existing Product gets the wrong setSelectedSize and is written under the wrong cart key. The new-item branch can likewise price gridItem from the wrong size string, through the substring from "Rs". The old comment even says i "picks the item each callback writes", which is exactly the flaw.

My fix is to capture the loop index in a final local, position, and use it for every lookup inside the listener. I keep i purely as the completion counter. The check that sizeSeletedItems.size() == i still decides when all callbacks are done, so the progress-dialog handling stays as it is. I considered building a fresh counter or chaining the queries one after another. A final capture is the smallest correct change, and it keeps the queries running in parallel. Both branches need the swap: the existing-product branch (setSelectedSize and the child key) and the gridItem branch (selected size, price and child key).

The fragment for messages has the same loop pattern and should get the same capture, so the two cart paths behave alike. A test should pick two or more sizes with callbacks completing out of order, with at least one size already in the cart. It should then assert that each Cart/uid/productUid+size node holds its own size and price.